The suit screen restores the last viewed tab by its stored index. If the list of pages has since become shorter, that index points past the end, and the tab strip and pager break. A stale index should open the last available page instead.

Right now, once the ViewPagerAdapter is set and the tab layout is wired to the pager, I pass getLastIndex() straight to viewPager.setCurrentItem and to tabLayout.a(...).e(). The comment there already admits the code assumes the stored index is below the current page count. When pageFolders has shrunk since the index was saved, that assumption fails. tabLayout.a(index) probably returns null for an index out of range, so calling e() on it fails, and the pager and strip can end up disagreeing.

I'll clamp the index once, with Math.min(getLastIndex(), pageFolders.size() - 1), and use that one value for both the pager and the tab so they stay in step. Clamping to the last page matches what the task describes; I'd rather do that than reset to zero. An empty pageFolders would make the value -1. I still need to check that this branch only runs with data present, since the else path looks like the no-data case. A test should store an index beyond a shorter list and assert the last page is selected in both pager and tabs.